When refreshing the partner list from the server, a malformed or unexpected reply crashes the background task instead of being reported to the user. Also, when the server returns an empty list, the old partners stay on screen. Both cases should be handled: errors shown, stale entries cleared.

Inside the Runnable, the reply string rez goes straight into gson.fromJson as SifarniciPrijenos. If the text is not valid JSON, or does not fit that class, Gson throws. Nothing catches it, so the thread dies and handler.sendEmptyMessage(0) is never called. The UI never hears back. Separately, when getPartneri() is empty and getUspjesno() is not -1, the code only sets rez to "PRAZNO". It leaves stavke as it was, so the previous partners still show.

I'll wrap only the parse in a try/catch. On failure I set rez to an "#ERRU. " prefix plus the exception text, send message 0 and return. The handler probably already treats "#ERR"-style results as errors, but I still need to check that. In the empty branch I reset stavke to a new ArrayList. A null result from fromJson, for example on empty input, would still fail on getPartneri(), so that case needs a look too. Tests should cover garbage input producing the error message, and an empty successful reply clearing the list.